The list adapters in this package, the sort-option adapter among them, extend project-local base classes (RecyclerAdapter, and BaseRecyclerAdapter for the speed options). Their bind and create methods take and return a project-local ItemHolder type instead of the standard RecyclerView types. The sort-option adapter also reads its default list from SortOptionDefaults. I want these adapters to be ordinary androidx RecyclerView adapters, so they work directly with RecyclerView and any code that expects its standard adapter and view-holder types. The sort adapter should read its defaults from the sort options list it belongs with.

At present SortOptionAdapter extends RecyclerAdapter. Its onBindViewHolder receives an ItemHolder and casts it to SortOptionHolder, and its onCreateViewHolder returns an ItemHolder. The constructor sets options to an empty list and then straight away to SortOptionDefaults.options. It keeps that same list object, so changes made elsewhere show up in the adapter. The sibling adapters follow the same pattern: QuickCompress, AudioQuality, PremiumPack, PlaybackSpeed and FrameRateOption. SpeedOptionAdapter does the same through BaseRecyclerAdapter. The local base and holder types sit between each adapter and RecyclerView, which is the thing to remove.

I plan to have each adapter extend RecyclerView.Adapter directly and import androidx.recyclerview.widget.RecyclerView. The override signatures will use RecyclerView.ViewHolder. The down-casts inside the bind methods stay as they are, so every concrete holder, SortOptionHolder included, probably needs to be a RecyclerView.ViewHolder subclass. Those holder classes still need a look. I could keep RecyclerAdapter as a thin subclass of RecyclerView.Adapter instead, but that keeps a redundant layer. Changing all the adapters together leaves no mixed state. The sort defaults move to SortOptions.options. The constructor must still share the same list object rather than copy it, because the comment relies on that.

After this, RecyclerAdapter, BaseRecyclerAdapter and ItemHolder may have no users left, but that needs checking. A test should attach each adapter to a RecyclerView and confirm it creates and binds rows without a ClassCastException. It should also check that the sort adapter reflects a change made to SortOptions.options after construction.